The autocomplete suggestion model maps its JSON keys through an annotation imported from an unclear short name, T2.b_2. Nobody can tell what it is or trust it to read "t", "txt", "img" and the other keys. The mapping should use Gson's own named annotation so it is readable and clearly tied to the JSON parser.

AutocompleteSuggestion is a data class whose fields carry JSON key names: "t" for title, "txt" for text, "img" for imageUrl, "k" for kind, plus "goto", "trig", "char" and "q". Each is tagged with an annotation imported as T2.b_2. That name says nothing about what reads it, so the mapping is hard to check. Nearby code is moving in the same direction, away from short names such as q4.b_2 and p4.m_2 and onto the real okhttp3 and okio types. So I will swap in com.google.gson.annotations.SerializedName and keep every key string and field exactly as it is.

The risk is the key names, not the types. If T2.b_2 is not really Gson's SerializedName, or Gson is not the parser used for these suggestions, the fields would quietly come back null. That still needs a look where the JSON is parsed. A test should parse a sample suggestion object and check that every field, the nullable ones and the defaulted ones included, fills from its short key.